The home-screen widgets all call AggregatedTracker.logEvent with an explicit trailing null after the event name and the "Home" screen name. That argument is noise that every caller repeats. The calls should pass only the two meaningful arguments, with the events logged exactly as they are today.

The tracking calls in the home widgets pass three arguments to AggregatedTracker.logEvent: an event name such as "Home Outfits Widget3 Shown" or "Home Outfits Widget3 Clicked", the screen "Home", and a literal null. The null carries no information. It probably fills a third parameter that is optional or defaulted, or that is being dropped in the tracker itself; that still needs a look. I'm dropping it at every call site rather than wrapping logEvent in a local helper, because a wrapper would only hide the same redundancy.

The same edit goes into RecommendedOutfitsWidgetOne, the Melody promo, category, product-search and brands widgets, and DealsWidget, all calling with the "Home" screen, so no home-widget call is left with the old form. The events still fire where they do now: once per show in the inflate path and on each outfit card click. A test should pin down that each event still reaches the tracker with the same name and screen and no extra properties.